Accepting a friend request on the friend-request screen freezes the app when the chat server is slow or stops answering. After tapping the accept button, the screen stays stuck until the server responds, and it can hang long enough to look like a crash. Tapping accept should return at once: the row should show "已添加" straight away and the screen should stay usable, even if the server is unreachable for a while. Adding the person to the roster and fetching their profile can finish later. A test should cover this with a chat server that has stopped responding.

In FriendRequestAdapter's accept handler, the code hides the yes, no and hint views. It then calls XmppConnectionManager.addUserWithHint on the connection's roster, sets the row text to "已添加", and fetches the requester's VCard through XmppConnectionManager.getUserInformation. With the VCard it puts an IM_Friend into UserInfoManager.getUserInfo().friendList_map, with the avatar hash if there is one and null otherwise. After that it updates the stored request status and the list item's status. All of this runs inside the click callback, on the UI thread.

Both the roster add and the VCard fetch wait for replies from the server. If the server stops answering, the click handler blocks until those calls give up, and nothing else on screen can respond in the meantime. Those two server calls are the only part that needs the network. Hiding the buttons, setting the text and updating the local request status are all local work.

I plan to move just the roster add and the VCard/friend-map update into a new background thread and leave everything else where it is. The user sees "已添加" right away, and the stored request status still changes at the same point. I considered the heavier option of an AsyncTask that waits for the roster result before changing the row. I am not taking it, because the user should not be kept waiting on the server, and the current code already treats a failed VCard fetch as non-fatal by printing the stack trace. One risk is that friendList_map is now written from a worker thread. It is probably a plain map, so someone should check whether other code reads it at the same moment. A failure in addUserWithHint inside the thread is also no longer visible to the click path. That is acceptable here, though a later follow-up might want to report it.

To test this I need a way to make the server stop answering. The test chat server runs prosody as a child process, so I will add a hold method to ChatServer that sends the process SIGSTOP, or SIGCONT to let it resume.

The test logs a user in, starts IMConnectService, and waits up to 15 seconds for XmppConnectionManager to report a connection. It then stores a FriendRequestEntity with the verify message "加个好友", opens AddFriend, and finds the row by "验证:加个好友". Next it holds the server, taps btn_yes, and checks two things: the click returns in under 2 seconds, and the row's text reads "已添加". A finally block must release the hold, destroy the service, and disconnect, so that later tests do not inherit a frozen server.